The Robolectric start harness can only tap views or layout nodes that show text, type into the focused field, and press back. That leaves two things a scripted run cannot reach. One is an icon-only button, which shows no text. The other is a deep link that arrives while the activity is already running. Because of this, person pages and similar screens that open from links or icon buttons cannot be checked from the steps property.

The steps should be able to open a link URI in the running activity, the same way the manifest's link filters would deliver it. They should also be able to tap an icon by its name. The class comment should document both steps.

Launch reads the "steps" system property, splits it on ";", and handles each step. A step of tap:TEXT finds a view or layout node showing that text and sends a down and up touch at its centre. A step of type:TEXT commits text to the focused input. A step of back calls onBackPressed. After each step the window is printed again and saved as a numbered screenshot. Text is the only way to find a target. An icon button draws a vector and has no text, so tap:TEXT can never hit it. Nothing in the harness delivers an intent to the activity after it has started.

For links, I'll add a "link:" step. It builds an ACTION_VIEW intent with the parsed URI and hands it to activity.onNewIntent. That is the path a running activity takes when the system re-delivers a view intent. MainActivity gets an onNewIntent override that checks for ACTION_VIEW and a non-null data URI, then passes a DeepLink to the links handler. The harness needs that override to do anything useful. Restarting the activity with a fresh launch intent would also work, but it would throw away the current screen. The point of this step is to test link handling in the middle of a session.

For icons, the "icon:" step needs its own lookup, because the existing find walks views looking for text. I'll first walk the decor view to find the first OwnerView. Then I'll recurse through its root LayoutNode and return boundsInRoot for the first node whose modifier holds a VectorIconElement with a matching icon.name. Matching on the modifier element keeps the lookup tied to what is actually drawn. A content description would be an alternative, but icon buttons may not set one.

Bounds are relative to the root, so I'll add the owner's getLocationInWindow offset before sending the touches. I'll send them the same way the text tap does, with a down and then an up 50 ms later, dispatched through the activity. Some cases need care:
- No owner view is present.
- No icon has that name. In both of these cases I'll print "no icon" and return instead of throwing, which matches how a failed lookup should leave the rest of the steps running.
- Several nodes draw the same icon. The first in depth-first order wins, which is probably the top bar's icon, though that still needs a look.

The class comment gets both new steps, and the icon step is described as being for icon buttons that show no text. I also need to check the rest of the run for ordering. Both new branches have to come before the final else that treats a step as a text tap.

A test should pin down three things:
- link:URI on a running activity moves to the linked screen.
- icon:NAME triggers the icon button's action.
- An unknown icon name prints the message and lets the remaining steps continue.